The birthday view model still depends on library types under short, unclear package names for its live data, null checks and empty-list fallback. Its constructor also takes a birthday helper type that no longer matches the BirthdayRepository that other view models, such as the calendar one, already use. It should build against the standard AndroidX and Kotlin types and the shared repository type, and behave exactly as it does today. The delete flow also has nowhere to record which birthday event is being deleted, so the delete handler cannot report that event back when it finishes.

Right now BirthdayViewModel holds a FirebaseBirthdayHelper and takes one in its constructor. It checks all three constructor arguments with Intrinsics.f from an unclearly named package, and its live data fields use a MutableLiveData imported from b0.q. When listItems has no value, getCurrentItems returns EmptyList.INSTANCE through a double cast. CalendarViewModel already refers to a BirthdayRepository. That leaves this class as the odd one out, and it will probably stop compiling once the rest of the project settles on those types.

So I switch the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The null checks become checkParameterIsNotNull, and they keep the same parameter-name strings, including "birthdaysRepository" for the search manager argument. The helper field and the constructor parameter change type to BirthdayRepository. I keep the field name firebaseHelper even though it now reads a little off. Renaming it would mean touching every caller that reads it, and that churn has nothing to do with the type change. For the empty fallback, CollectionsKt.<ModelBaseClass>emptyList() gives a typed empty list without the raw cast. Like the old fallback it is an empty list that callers should not try to add to. Nothing about when it is returned changes: only when listItems.getValue() is null.

The delete flow needs a place to keep the event whose delete is in progress, so the handler can report that same event back. I add a public itemToBeDeleted field next to selectedEvent and keep it separate from it. Reusing selectedEvent is tempting, but selection and a pending delete are different states. An edit could overwrite the selection while a delete is still running. The new field starts as null, and whoever reports the delete should expect that case. ReminderViewModel gets the same treatment: the same import and type swap, and an eventToBeDeleted field for its reminders.

Beyond this class, whatever constructs BirthdayViewModel has to pass a BirthdayRepository now. That is probably the view model factory registered in AppModuleDefinition and in whatever provides the repository instance. I still need to check those call sites. Any code that reads firebaseHelper and calls helper-specific methods also needs a look, to confirm those methods exist on BirthdayRepository.

A test should cover four things. First, getCurrentItems returns an empty list while listItems is unset, and returns the exact list that was posted once it is set. Second, passing null for any constructor argument throws. Third, itemToBeDeleted starts out null. Fourth, a delete that sets it is reported back with that same event.